The payFinish callback names its third argument `sku`, yet the value it passes to Unity with PurchaseSuccessEvent is the transaction/order number, as the Chinese comment "交易流水号" says. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Today payFinish(payResult, productId, sku) logs all three values in debug mode. When the result is PURCHASE_SUCCESS and productId is not empty, it sends "productId|sku" to the "Purchase" object's PurchaseSuccessEvent and then fires FlurryTrack. The comment right above that send says it is sending the productId and the transaction serial number, so the third value is an order ID, not a SKU. The product identifier already travels as productId, which makes `sku` both redundant and wrong as a name.

I am renaming the parameter to orderId and updating its two uses, the debug log and the UnitySendMessage payload. Behaviour is unchanged: the same string goes to Unity in the same "productId|…" format, and the failed branch is untouched. Because this is only a rename of a private method's parameter, nothing outside the method needs to change. I should still check the call sites to confirm they really pass the order ID here and not a SKU. If one passes a SKU, that is a bug in the caller, and this rename would bring it to light rather than hide it.